When the device sends a contact number to delete, the app sometimes leaves duplicate stored contacts with that number in place. Separately, a user-info packet that arrives with no stored user crashes the app. Both should work: every matching contact is removed, and a missing user is tolerated without crashing.

Inside the loop over contactModelList with index j, when a stored phone, trimmed and with spaces stripped, equals contactPhoneNum, I remove the element with remove(contactModelList.get(j)). That removes by object and shifts later elements left, but j still increments. So the element that slides into slot j is never checked, and two adjacent matching entries leave one behind. I'll remove by index and step j back by one so the shifted element gets examined. An iterator with remove would also work, but the index loop is already there, and this keeps the change small. A test should store two consecutive contacts with the same number (one written "123 45", one "12345") and confirm both are gone.

In getUserInfo, UserDao.getUser() can probably return null before any user is saved, and the later use of userModel would then throw. I'll return early when it is null, so the packet is ignored instead of crashing the app. Whether that packet should instead create a user still needs a look.